The update check's once-a-day throttle is written as a hand-multiplied millisecond expression with a comment spelling out the arithmetic. It is hard to read and easy to get wrong. The interval should read clearly as one day, and the throttling behaviour should not change at all.

In AppUpdateCheck, when nothing is cached, the code adds 24 * 1 * 60 * 60 * 1000 to lastUpdateCheckTime. It calls checkUpdate() only if that sum is earlier than System.currentTimeMillis(). Otherwise it reports onCheckComplete(null, false). The comment exists only to explain the multiplication, and the stray "* 1" adds noise. The product is evaluated as an int, but 86,400,000 fits, so the result is correct. The problem is readability, not a bug.

I'm replacing the expression with the framework constant DateUtils.DAY_IN_MILLIS and importing android.text.format.DateUtils. That is clearer than declaring a private constant, and it matches the sweep elsewhere that swaps raw SDK numbers and priorities for named Build.VERSION_CODES and NotificationCompat constants. The constant is a long and has the same value, so the strict less-than comparison and the threshold stay the same. The comment shrinks to state only the intent. A test should pin down the boundary: a last check less than a day ago must not call checkUpdate(), and one more than a day ago must.